The main screen's tests check too little in two places. The language test picks German, so it never shows that choosing a right-to-left language like Arabic actually flips the layout once the main screen restarts. The "Rate us" test passes if any dialog appears, and only checks the first tap. Now that the automatic rating prompt asks only once per trigger, I want to be sure the settings row still opens the rating dialog every time it is tapped.

Today the language test opens the language options, sets the adapter's selection to LanCode.DE and confirms. It then checks the stored language, the restart intent's "ei_fromt" extra and that the main activity is finishing. It never builds the restarted activity, so the layout direction is never checked. A left-to-right language cannot catch a broken direction anyway. I'll switch the selection to LanCode.AR and assert the stored value. Then I'll build MainMyPDFActivity from the restart intent with Robolectric and assert that its decor view's layout direction is View.LAYOUT_DIRECTION_RTL.

The rate test clicks cl_rate_us and only asserts that some latest dialog is non-null. RateManager is changing so that canShow also requires the trigger's bit to be unset in a new shown-flags preference. So the automatic prompt fires once per trigger and never again. The settings row is an explicit request and should not be bound by that, but nothing currently pins it. I'll assert that the latest dialog is a rate.RateDialog, dismiss it, and tap the row again. The test must then see that dialog showing again. The edge case is the click throttle: a second tap right away could be dropped by the debounce and fail the test for the wrong reason. So I idle 1000 ms first, on the assumption that this is past the throttle window, and I'll note why in a comment. The once-only behaviour of the automatic prompt gets its own check in the home fragment test.